The search result row's view bindings carry no view IDs, so the thumbnail, title, tags, snippet and overflow button cannot be tied to their layout views, and tapping the more button does nothing. Each binding should point at its layout view so the row displays and the overflow menu opens.

In SearchResultViewHolder, every @BindView field (imageViewSearch, textViewSearchTitle, layoutTags, ibMore, snippet) and the @OnClick on more() carry no view ID. The binder has nothing to resolve, so the fields are probably never assigned and the click handler is never attached. The row's icon, title, tags and snippet then can't be populated, and the overflow menu is unreachable. The fix is to give each annotation its layout ID: R.id.icon, R.id.name, R.id.layout_tags, R.id.ib_more and R.id.id_snippet. The more() handler gets R.id.ib_more, the same ID as the ibMore field.

I am keeping the annotation-based approach rather than switching to manual findViewById. The many other view holders and fragments being fixed the same way use the identical pattern. Some of them, like AssetContainerViewHolder, are being given icon, name and id_snippet too, which suggests these names match the shared row layouts. I still need to confirm the search result layout really declares all five IDs. A test should inflate the row, bind it, and check that every field is non-null. It should also check that clicking ib_more calls more().